In GroupingServiceBean, the finally blocks of several methods close the session without checking it. If opening the session fails, the original error is replaced by a NullPointerException, which hides the real cause. Separately, some user, task-instance and controller failures are reported as ToolException without rolling back the container transaction, so partial work can be committed. Failures should keep their real cause, and these error paths should roll back.

Three methods in the bean declare a session, do work inside a try block, and call sess.close() in finally. If the failure happens before sess is assigned, finally runs with sess still null. The close call then throws a NullPointerException that replaces the exception already in flight, whether that was a ToolException wrapper or a rethrown exception. The fix is to guard each close with a null check. The try/catch structure and the existing close behaviour otherwise stay the same.

Elsewhere in the bean, some catch blocks already mark the transaction for rollback, for example the one before the rethrow in the third method. The catches for UserNotFoundException, TaskInstanceNotFoundException and ControllerException do not. They wrap the error in ToolException and throw it, and whether the container rolls back on that type probably depends on how ToolException is classified, which I still need to check. Calling getSessionContext().setRollbackOnly() explicitly in those catches makes the intent unambiguous. Tests should cover two cases. First, failing to obtain a session should surface the original error and not an NPE. Second, each of the three exception types should leave the transaction marked rollback-only.